Saving a form draft from the feed detail screen still relies on leftover helpers: the save task is bound to the old detail fragment type, and its database work goes through an opaque app-wide API holder and an unclearly named database type, not the Room database directly. Now that the forms viewer fragment is the screen that triggers saves, the draft save should work from that fragment. It should perform its blocking reads and writes through the standard Room path. Behaviour must stay the same: one draft per form and feed pair, with an existing draft replaced in place, never duplicated.

FeedSaveRunnable is a Function0 that holds a FormDaos, a feed id, a fragment and a cached FormDraft. When invoked, it looks up any stored draft through a MultiActionListener. The lookup runs via ApiClientHolder.runOnDatabase on a database typed as u0.D_2, with flags true and false. If nothing is found, it inserts the cached draft through FormDraftBatchWriter mode 0. Otherwise it copies the stored rowId onto the cached draft and writes through mode 1, so the existing row is replaced. The trouble is the plumbing around this. The fragment field is typed as FeedDetailFragment, while the caller code for this flow now works with FormsViewerFragment. The database calls also go through a helper whose name says nothing about Room.

I'll retype the field and constructor parameter to FormsViewerFragment and declare the database as RoomDatabase. Each runOnDatabase call becomes DBUtil.performBlocking, keeping the same argument order and the same boolean pairs: the read stays (true, false) and both writes stay (false, true). That keeps read-only and in-transaction semantics unchanged. I'd rather call Room's own blocking helper than keep a custom wrapper, because the wrapper adds indirection and couples this class to an API client holder with no clear reason. I'm assuming the booleans mean the same in both helpers, and that formDaos.database is a RoomDatabase; both need a check. The ordering constraint still holds, since the read must precede either write so the rowId is known.

Alongside this, the places that build these runnables need the same cleanup. ClickActionListener should use FormsViewerFragment.Companion and a plain Thread rather than WorkerThread. Any other constructor callers passing FeedDetailFragment need updating. A test should pin down two cases: saving twice for the same form and feed leaves one row carrying the original rowId, and a first save inserts one row.